The replication store compacter has three problems. When sequence numbers are kept but a session has no counter yet, the backup message header gets the text "null" as its sequence number. When archiving old files, a failed move, for instance to another file system, goes unnoticed, and the file stays in the working path, where a later run compacts it again. And the bean refuses to start without a path, even though the path may only be supplied later. Wanted: a sensible sequence number of 1, reliable archiving with visible failures and no repeated compaction, and startup without a path.

Three separate spots need changing. In the method that builds the backup message, the sequence number field is set from `sequenceNumberBySessionId.get(sessionID)` whenever `keepSequenceNumber` is true. If the map has no entry for the session, `String.valueOf` receives a null `AtomicLong` and writes the literal "null" into the header. I read the map entry once into a local. Only when `keepSequenceNumber` is set and the entry exists do I use its value; otherwise I fall back to "1", the same value used when numbers are not kept. I update the comment to match.

The archive step calls `file.renameTo`. That returns false instead of throwing and typically fails across file systems. The catch block therefore does not run when the move fails, and the file silently stays in the working directory for the next compaction run to pick up. I switch to `Files.move` with the two paths: it can move across file systems and throws on failure. In the catch I log at warn level with the exception instead of info, and then delete the file so a later run does not compact it a second time. This mirrors the branch that already deletes old files when no archive directory is configured. I prefer this to checking `renameTo`'s return value, because that would still fail for cross-device moves. The only new import needed is `java.nio.file.Files`.

In `afterPropertiesSet`, a null `path` currently throws `IllegalArgumentException`, which blocks startup when the path is set afterwards. I downgrade this to a warning saying the path must be given before compacting. Whether `compact()` and the default archive location handle a still-null path cleanly still needs a look. Tests should pin four things. A session with no counter gets sequence number "1" even when `keepSequenceNumber` is on. Archived files end up in the archive directory. When the move fails, the source file is gone. And `afterPropertiesSet` no longer throws with a null path while still defaulting the criterion.